The database provider that the notification worker uses refers to runtime helpers by short, unreadable names. These are a base class, an interface with a method named b(), and a null-check helper l.a. Readers cannot tell what they do. They should use the standard Kotlin runtime names, as the sibling database providers are being updated to do.

Right now AppDatabaseProvider extends m and implements e.e.a.a_2, and its single method b() builds the AppDatabase from the worker's application context. Before that it checks the context with l.a(applicationContext, "applicationContext"). Those names say nothing. From how they are used, they are Kotlin's Lambda base class, the zero-argument Function0 interface, and the Intrinsics expression-value null check. The NotificationWorker that owns this provider wraps it in a lazy value and reads it through getValue(). So the rename has to line up with that worker, which now goes through kotlin.Lazy and kotlin.LazyKt.lazy.

I am renaming rather than rewriting, so the behaviour stays the same. The provider still gets AppDatabase.Companion, checks the context for null, and asks the SingletonHolder for the instance. The method has to become invoke(), because Function0 requires that name and the lazy wrapper calls it. AlarmManagerProvider and the other providers probably need the same treatment, and that is worth checking. A test should confirm that the lazy database resolves to the singleton instance.